FlightViolationInfo describes one travel-policy item a flight cabin breaks. Today it holds its code and explanation as CharSequence, and it can only be read, never filled in. Other code needs plain String values it can compare and join, and it needs to be able to build or populate these objects too.

Right now FlightViolationInfo keeps wbsxdm and wbsxsm as CharSequence fields and offers only getters. Its neighbours are moving from CharSequence to String: FlightBookTicketContactTravelInfo for the same breach fields, and FlightTicketDetailResInfo for tssm and ydsm. FlightTicketDetailResInfo is also getting real logic in booleanIsWeiBei and getWeiBeiItemsExplain. That logic walks wbsxjh, checks each item's getWbsxdm and getWbsxsm against null or empty, and joins the explanations with "、". A String-typed isEmpty helper there only accepts these getters once they return String. Keeping CharSequence would mean either a CharSequence check or toString calls on every caller, with no gain.

So I change both fields and getters to String and add setWbsxdm and setWbsxsm, matching the setter style on the other entities. Any caller of getWbsxdm or getWbsxsm that assigns the result to a CharSequence still compiles. The JSON parsing that fills these fields probably needs a look to confirm it fills Strings. A test should check that a list item with only a code, or only an explanation, makes booleanIsWeiBei true. It should also check that null or empty explanations are skipped when the text is joined.